Starting a video meeting from an appointment is unreliable. If the user cancels or the SDK reports an error right after start, the meeting is not ended on the server. Separately, tapping an appointment crashes when the account response has no occupy flag. Starting should behave like the held-meeting screen, and a missing flag should show a hint dialog instead of crashing.

In AppointmentMeetingAdapter, the start-video-conference success path calls VideoMeeting.getInstance().start(...) first and only then registers the adapter with setVideoStateListener. The existing comment says the adapter needs to be the listener so onCancel can end the meeting on the server. Callbacks fired during or immediately after start, such as init, cancel or error, can therefore miss the adapter. The held-meeting activity already registers its listener before start. I swap the two calls to match it and reword the comment to "registered first". The non-empty meetingNo check and the failure toast stay as they are.

In the account-status handler, status and occupyFlag are both narrowed through byteValue(). A null getOccupyFlag() throws a NullPointerException. I add an early check before the unboxing. When the flag is null, it shows a ConfirmDialog with the dialog_title_hint title and the meeting_tips4 message. Both buttons are no-ops, and the handler returns true, so the response counts as handled and nothing else runs. getStatus() is also unboxed, but I leave it alone here; it probably needs the same look. Tests should pin two things. First, the adapter is the registered listener by the time start runs, so a cancel reaches it. Second, an account response with a null occupyFlag shows the hint dialog without crashing and without reaching the purchase-authority dialogs.